The chat room list's section label row is bound to a generic text element from the shared chat model. Label rows should instead come from the chat domain's system-item model, so the list works from one domain type. Currently the presentation layer depends on a generic model for this row.

Today ChatRoomLabelViewHolder.bind takes a chatmodel.TextElement. It sets txtLabel from root.getString(model.title), and it shows the divider above the label only when hasSeparator is true. The goal is for the chat room list to hold domain items, so the label row should bind a ChatSystemItem from etalon.sports.ru.chat.domain.model. The type change is small only if ChatSystemItem has the fields the body reads. I still need to check that it has a title that root.getString accepts, probably a string resource id, and a hasSeparator flag. If it doesn't, I have to adapt the body rather than map back to TextElement.

I'm changing the signature directly instead of adding a second bind overload. Two overloads would keep the old model alive and leave the migration half done. Other code also has to change: the adapter or its diff logic that calls bind and switches on view types probably needs to pass ChatSystemItem now, and any mapper that built TextElement for labels needs to produce the domain item. A test should confirm that the label text comes from title and that the divider's visibility follows hasSeparator in both states.